When an agent line such as a greeting arrives before the visitor's first message, the chat never moves to the "waiting for agent to accept" state, and it stays stuck in connection establishment. The visitor's first message should trigger that transition whatever agent lines come before it.

Right now, after a visitor line is added to chatHistory and sent, the code switches the lifecycle from CHAT_CONNECTION_ESTABLISH to WAITING_AGENT_ACCEPT only when chatHistory.size() == 1. That assumes the visitor's line is the first entry. If a greeting or other agent line is already in the history, the size is at least 2 when the visitor first speaks, so the transition is skipped. I want to count only the entries where isFromUser() is true and make the transition when that count is exactly one.

I could track a boolean field for "first visitor line sent" instead. But that would have to be reset wherever the history is cleared, and counting over the history keeps everything derived from the one source of truth. The loop is linear in the history size, which is fine at this scale. The lifecycle check still guards against switching state again later. A test should put one agent line first, then send a visitor line and assert WAITING_AGENT_ACCEPT. A second visitor line should cause no further change, and the case with no greeting should still work. I should also check whether other code relies on the old history-size assumption.